Several things are broken in the IC card reader controller. Closing the service ignores the timeout the caller passes. After a cancel, the credit result reaches the caller, but the reply data read from it is stale. A cancel answer left over from an earlier command can be taken as the answer to a later one. A cancel reply with an unusable payload is still reported as complete. Card insert and remove notifications arriving through the handler are dropped, and a long or repeated notification frame can overflow or mix with old bytes. Callers need each command's result to reflect only its own reply.

Today closeService forwards this.timeout to the base class instead of its own timeout argument, so the caller's value is silently ignored. Passing the argument fixes that directly.

The cancel path has three related problems. When bCancelCompleted is set, the code copies byCreditnCancelResult into byResultData and takes nRet from its first byte, but byResponse and m_nRxSize keep whatever the last real reply left there. The code after this block probably reads the data following the result code from byResponse, so I make the cancel result stand in for the reply by copying it into byResponse and setting m_nRxSize to its length. Second, bCancelCompleted and bCancel are only cleared when the flag is consumed. A cancel answer that arrives after its command has already returned therefore survives into the next send. Resetting both flags at the start of the send routine, alongside the existing reader-queue clear, ties a cancel answer to the command that is actually waiting. Third, in the parser the flags are raised even when the condition guarding the copy into byCreditnCancelResult fails, which reports a completed cancel with no data. In that case I return 1017 and break instead. I still need to check that 1017 is the right error code for a malformed reply here.

For card detection, handler case 2 receives readData but does nothing with it, so insert and remove notifications never reach isDetectedIcCard. I pass the data on. Inside the frame check, byRead is filled with put() and never cleared before a new frame. A second frame appends to the first, and once byRead's fixed capacity is exceeded, put() throws. I clear it at the start of each frame and cap every write at byRead.remaining(), which matches what the KSNET controller does.

Tests should cover these cases: closeService receives the argument; a cancel's code and trailing data both come from byCreditnCancelResult; a stale cancel flag does not leak into the next command; a bad cancel payload returns 1017; and two notification frames, or one longer than the buffer, neither throw nor mix.